The warning snackbar in the user manager screen tints its left icon with a theme colour, but the attribute is passed as a fixed number, 2130968861 (0x7f04011d). That number assumes attributes sit under resource type 04. When the app is built with aapt v1, attributes sit under type 01, so the number probably no longer names the primary colour attribute and the icon tint comes out wrong. All three snackbar variants (invite, add, select) should tint the icon with the current theme's primary colour whichever resource packager builds the app.

In each of the three branches that set up `snackbarInviteParticipant`, the code pulses the view and sets a title string. It then calls `getColorFromAttr(2130968861)` and applies the result to `snackbarLeftImage`'s background with `PorterDuff.Mode.MULTIPLY`. The literal is 0x7f04011d, which is the id `colorPrimary` gets when attributes are assigned type 04. aapt v1 keeps attributes at type 01, so the value can't be fixed in source. Under that build the literal probably points at nothing, or at an entry of another type, and the theme lookup returns a wrong colour.

The fix is to pass `R.attr.colorPrimary` in all three places, so the generated R class supplies whatever id the current build assigns. Another option is to keep a second table of numbers for each packager, but that is fragile and would drift. Using the R name is the only form that stays correct under both. I'll add a short comment at each call that names the old hex value and explains why it can't be pinned. The same comment goes on the other call sites across the app that use this attribute, and on the two other attribute literals that have the same problem: 0x7f040125 becomes `colorSecondary` and 0x7f0404f5 becomes `tintColor`. Java files that don't already import `com.veltetix.tody.R` need that import. The other numeric ids in these branches (the pulse target and the string ids) are not attributes, and I'm leaving them as they are, though they still need a look.

A test should build with aapt v1, trigger each of the three snackbar states, and check that the icon's colour filter equals the theme's resolved `colorPrimary`.